After the sign-in success dialog is recreated with saved state, reward ads watched later from that new instance use a fresh random token rather than the one carried over. Ad results are keyed by token, so the restored dialog should keep using the saved token for continuity.

Right now `token` is a `val` initialised with a random UUID. When the fragment is rebuilt from a bundle, the restore path reads `bundle.getString("token")` into a local that shadows the property. That local is used only to ask `IAdService` for a pending reward result. Everything after that, including any new ad the recreated dialog starts, uses the property's fresh UUID. The old instance's identity is lost after that single lookup. The existing comment even says the property keeps its own new value on purpose, which is exactly the behaviour I want to drop.

The fix is to make `token` a `var` and assign the restored value to it instead of shadowing it. If the key is absent I fall back to the current random value with `?:`, so a bundle without "token" still behaves as it does today. The lookup in `adService` then reads the property, and that value is the same as the restored one. I should probably check that the instance-state saving still writes `token` under "token", so the value carries across repeated recreations. A test should recreate the fragment with a saved token, then start an ad and check that it is keyed by that token. A second test should cover a bundle with no token.